Several Robolectric test classes each carry their own copy of the "log in as a user" setup. The copy in AutenticadorImpresoraTest takes the token, writes the login preferences, and fetches and stores the user, all on a background thread, as LoginActivity's ObtieneTokenTask does after a good password. The copies have drifted apart: they write preferences in a different order and wait differently for the thread. The wanted outcome is one shared way to put a user in the logged-in state, which every test uses, so the state stays the same everywhere. Waiting on it should also be bounded, so a stuck server cannot hang a test.

In this test class, the static helper `entra(app, email, clave)` runs `Utilidades.ObtieneToken` on a new thread. It then commits `logueado`, `ultimologinOK`, `email`, `user`, `pass` and an empty `contenidohtml`, and calls `ObtieneUsuario` followed by `GrabaUsuario`. After that it does `hilo.join()` with no timeout and returns the user. `intranetImpresoraYAutenticador` and `tarjetaWallet` both use it. HelpdeskNominasTest and IntranetTest each hold a near-identical block, and some of them write the user before the preferences. The shared host class `Anfitrion` already has `espera`, so the login belongs there, next to it.

I am moving this into `Anfitrion.entra(email, clave)`. It takes its context from `RuntimeEnvironment.getApplication()`, so callers don't pass `app`. It joins for at most 10000 ms. Here I delete the local helper and point both tests at the shared one. In HelpdeskNominasTest only the extra `listahelpdesk` fetch stays on its own thread. Since the wait-until-condition loops are also duplicated, I am adding `Anfitrion.hasta(condicion, max)`, which polls every 100 ms. The private `esperaHasta` helpers will delegate to it, and ContactosTest will call it in place of its own `hasta`. I did not consider keeping per-class helpers behind a common base class, because these tests already share `Anfitrion` as a utility rather than through inheritance.

There are edge cases. If the server refuses or stalls, the bounded join means `entra` can return null instead of blocking forever. Callers that need the user should assert it, as IntranetTest does with `RecuperaUsuario`. A refused token may also throw inside the thread on `r.result`, and that probably still needs a look. The existing tests should keep passing unchanged: the printer/authenticator flow and the wallet `datospkpass` polling both have to work on the state the shared login leaves.